When car detail data arrives without a plate number or order number, the entrance screen crashes instead of showing the record. The observer should handle those missing values gracefully, treating them as empty so the screen still fills in the car type and still requests entrance info rather than throwing.

CarDetailObserver pulls plateNumber and orderNum out of the incoming data, and both are nullable. The code already guards plateNumber in the validation check, but it then forces both values non-null with !! when it passes them to fragment.setPlateNumber and fragment.setOrderNum. A record missing either value therefore throws a NullPointerException. The cursor placement is also fragile. It calls plateNumber.toString().length, which on a null value gives the length of the text "null" (4) instead of 0, and that probably puts the cursor past the end of the empty field.

I'll default both values to an empty string where they are passed to the setters, and fall back to length 0 for setSelection. That keeps the rest of the flow unchanged: the take-catch button logic already checks for null, and requestEntranceInfo reads the values back through getPlateNumber and getOrderNum. A test should feed data with a null plate and a null order number and check three things: nothing throws, the cursor sits at 0, and the entrance request goes out with empty strings.